In MainActivity, the changeTab and getCurrentFragment methods hold values in local variables that are used exactly once, so the code is noisier than it needs to be. Tidy these spots so they read more directly, with no change in behaviour.

In changeTab, the code puts getIntent() into mIntent only so it can call getExtras() on it on the next line. In getCurrentFragment, it puts the result of mFragmentManager.findFragmentByTag(mTabHost.getCurrentTabTag()) into current and then returns it straight away. Neither local adds meaning, and the names mean nothing beyond what the call already says. I'm folding them in: mBundle comes straight from getIntent().getExtras(), and getCurrentFragment returns the lookup directly. I'm keeping mBundle because the rest of changeTab still uses it, and I'm keeping the comments about intent-versus-saved-state precedence and tag naming because they still hold.

This is a pure refactor. The calls happen in the same order, and a null from getExtras() or findFragmentByTag flows through unchanged, so nothing else needs to change. A test would only have to confirm that tab selection from intent extras and saved state, and current-fragment lookup, behave as before.